The SharedPreferences calls in MainActivityRefreshCallback open their files with a bare 0 for the mode argument. A reader has to know that 0 means private. These calls should use the named Android mode constant so the intent is obvious, matching the rest of the codebase's cleanup of magic numbers.

MainActivityRefreshCallback opens two preference files. On a successful data update it opens "aysgphoneupdatecons" and writes "0" to "consupdate". On the path that clears the sync date it opens "aysgphone". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The files, keys and written values all stay the same. I need to import android.content.Context for the constant. A bare literal with a comment would be the other option, but the named constant is self-documenting. It also matches the same substitution going into the alarm handler, the update dialog callback and the tests.

Since behaviour is unchanged, the existing tests should keep passing without new assertions. One test sets "consupdate" to "1", triggers onResume, and waits for "0". Another waits for "aysgphone"'s "date" to become empty after login. Those two already cover these code paths.